VoteItemBean exposes the vote title, count, end time, status and voted position only through getter-style functions such as getVoteTitle() and getVoteCount(). Next to it, voteList and votedItem are already properties, so Kotlin callers have to mix two access styles on the same bean. Kotlin code should read all of these values with property syntax. The values must still be recomputed from the post's current vote data on every read, and Java callers must keep working.

Each of these functions takes no arguments and reads content.threadVote or content.votedItem when it is called. When there is no vote data, they return fixed defaults: an empty title, a count of 0, an empty end time and a status of 2. getVotedPosition() passes content.votedItem to the getVotedPosition overload that takes an argument. I plan to turn each one into a val with a custom get() and keep the bodies exactly as they are. A stored val would capture the values once at construction, and that would be wrong: addVoteCount changes the total on threadVote, so voteCount has to pick up the new total on the next read. addVoteCount can then build the new total from voteCount + 1. On the JVM the getters keep the names getVoteTitle, getVoteCount and so on, so Java callers should not notice the change. The votedPosition getter takes no parameters, so it should sit beside the getVotedPosition overload that takes one without a signature clash.

Kotlin does not let callers reach a Kotlin property through its getX() function name. Every Kotlin call site that uses getVoteTitle(), getVoteCount(), getVoteEndTime(), getVoteStatus() or getVotedPosition() therefore has to switch to property access, and I still need to look through the project for those calls. Tests should cover three things. With a null threadVote, the properties return "", 0, "" and 2. When threadVote is present, its values pass through, with a null title or date string becoming "". After addVoteCount, voteCount reads one higher.